On the hourly heart-rate chart, tapping a point often selects the wrong hour, or nothing at all, because the tappable spots do not line up with where the 24 points are drawn. The last hour of the day also never shows its value label, even once that hour has data and has been tapped. Tapping a point should select the hour actually under the finger. Every hour up to the current one, including the final hour, should show its value when selected, so users can read any hour's reading.

In onDraw, the branch that draws each hour's label and connecting line runs only when `i < 23 && i <= dadenow`. The `i < 23` guard exists because the line segment reads `databoo[i + 1]`, but it sits on the whole block, so index 23 never gets its label even when `text[23]` is TRUE. I'll let the block run for `i <= dadenow` and move the `i < 23` check onto the two `drawLine` conditions only. That keeps the last point from reading past the end of `databoo`, which is probably 24 long since the loops here go to 24, while its label can now draw. The point marker drawn after the block with the BLUE paint needs no change.

In onTouchEvent, the hit test uses `getWidth() - dp2px(30)` split into 25 integer steps. It centres each target at `dp2px(15) + (i + 1) * step` with a fixed ±`dp2px(15)` window. The drawing places points at `startWidth + width * i`, so these centres drift from the drawn points. Integer division adds more error, and depending on density the fixed windows can overlap or leave gaps. I'll use `getWidth() - 60` over 24 float steps, centred at `50 + i * step` with half a step either side. Windows then tile without overlap, and each hour owns the strip around its point. I still need to check that `startWidth` is 50 and that the drawing's `width` is derived the same way. If they aren't, I should take the values from those fields rather than hard-code literals that can drift apart.

A test should tap each point's x and check that `text[i]` is TRUE only for that index. It should also tap near the boundary between neighbouring hours, and confirm that tapping hour 23 shows its label with `dadenow` at 23 and draws no segment past the end.